Recipes loaded from the database carry their row id in the field named rating, so anyone reading the model sees a "rating" that is really an identifier. Favorites and details lookups depend on that misnamed value. The wanted outcome is for Recipe to expose the row id under an honest name, with rating no longer misused, so the code reads correctly and is less error-prone.

Right now the DatabaseHelper mappers build each Recipe and put the cursor's COL_ID value into recipe.rating. One of them even carries a comment explaining that the row _id goes into rating because that is what callers use to look a recipe up. Recipe itself has a rating field that the full constructor never sets, so it stays 0 until setRating is called. In practice it serves only as an id slot. I'd rather rename the field to id, with getId and setId, than add a separate id field next to an unused rating. A second field would keep the misleading name alive, and callers could keep reading the wrong one.

In the helper, both cursor loops switch to recipe.id, and the explanatory comment goes away because the name now says it. The FavoritesAdapter click handler passes recipe.id as the "ID" extra, and its doc comment drops the mention of rating. The Recipe field comment is updated to describe the row id. Tests that map favorites to rating or build the details intent from rating move to id. Those tests should still pin that getFavoriteRecipes returns the right row ids and that the details intent carries the correct id. Other callers of getRating or setRating probably exist and still need a search.